Setting udcType, prodCode or typeDesc to null on SysDataDicInfoParam currently throws a NullPointerException. These fields can legitimately be missing, for example when a request omits them or a mapper sets them. Null should be accepted and stored as null, and non-null values should still be trimmed.

Right now setUdcType, setProdCode and setTypeDesc each call trim() on the argument without checking it first. Passing null therefore throws a NullPointerException. The javadoc on the first two even states that as the contract. Anything that fills this param object with partial data probably hits this whenever a field is absent, and that is a poor way to fail for what is really an optional filter or description. The setters should keep trimming non-null values and store null as-is.

I'll use a plain null-conditional in each setter and update the two doc comments to say null is stored as null. I'm not mapping null to an empty string, because callers probably distinguish "not supplied" from "blank". Whitespace-only input still trims to an empty string, not null, and that stays unchanged. Tests should show that null is stored as null for all three fields, padded values come back trimmed, and whitespace-only input becomes an empty string.